In the hot topic detail screen, a fresh load or refresh stacks the newly fetched weibos under the ones already on screen, so posts show up twice. A fresh load should replace the list, and only loading more should extend it, so readers see each post once.

Right now the response handler parses each entry of the "result" object into a weibo and calls weibos.add on the list the adapter already holds, with no regard to isUpdate. The comment there even says earlier pages stay in place. When isUpdate is true (a "more" page) that is what we want, but on a fresh load or a refresh the old items are never dropped, so the same posts repeat.

The fix is to clear weibos once, right after the result object is read and before the key loop, and only when isUpdate is false. Clearing inside the loop would wipe each item. Building a new list would break the reference the adapter holds. Because the clear happens only after the code-200 check and the presence of "result", a failed request leaves the current items in place. I will also update the comment to match. A test should check that two fresh loads give no duplicates and that a "more" load keeps the earlier items.